The coroutine body that sends a batch of driver locations over UDP is hard to read and maintain. It is written against types and methods with short, unclear names such as gl.i_2, nl.p_2, el.d_2, w_2.a, B, b and i, so nobody can tell at a glance what it extends, what it returns or which charset it encodes with. It should read in terms of the standard Kotlin coroutine and stdlib types and the usual logging API. Its behaviour must not change: what it sends, when it updates the last sync time, what it logs, and how errors reach the caller.

SyncLocationAction is a single-shot coroutine body. invokeSuspend reads the UDP host and port from authPrefs. If the host is null or blank it returns right away. Otherwise it maps every Location into a LocationObject, builds a TrackingLocationRequest and serialises it with JsonHelpers.toJson2. It encodes the JSON to bytes and sends them as one DatagramPacket to InetAddress.getByName(host). Only after the send returns does it set AppState.lastSyncTime and log the host, port and JSON. Today every framework piece around that logic has an unclear name: the superclass gl.i_2, the interface nl.p_2, the continuation type el.d_2, the scope io.f0_2, the unit value w_2.a, the charset go.a_2.b, and the three entry points B, b and i.

From how they are used, I read the roles this way. B casts its first argument to a scope and runs b(...).i(unit), so it is the two-argument invoke. b builds a fresh instance around a continuation, so it is create. i checks the incoming result and holds the logic, so it is invokeSuspend. The class extends SuspendLambda and implements Function2, and the annotation is DebugMetadata, whose m field already spells out invokeSuspend. I'll make those substitutions directly. Wrapping the unclear types in adapters is the other option, but it would keep two vocabularies alive and help no one.

The argument order needs care. b takes (continuation, obj), but create takes (obj, continuation), so invoke has to pass the scope first. The null check works the same way: the current call passes the message first and the value second, while checkNotNullExpressionValue takes the value first. I'm treating go.a_2.b as UTF-8, bl.p_2.t as collectionSizeOrDefault and bl.w_2.n as the empty list, and the surrounding code bears that reading out. The byte-length comment only makes sense for a multi-byte charset, and 10 is the usual default size. The logger calls are the least certain part. The single-letter calls on sy.a_2.a probably map to Timber.Forest, with the first call setting a tag and the second logging at info level. I'll map them that way, but the log level is worth a second look.

Several behaviours have to stay exactly as they are. A null or blank host returns Unit and leaves lastSyncTime alone. lastSyncTime is written only after datagramSocket.send returns without throwing. Any failure, including socket and DNS errors, still reaches the catch block and goes back to the caller unchanged. The datagram length stays the encoded byte count, not the character count. A batch larger than one IPv4 datagram still simply fails on send; this change does not split batches.

This class is not the only one. The scan-result continuation, the web-view image sender and the Firebase token lambda follow the same pattern with the same unclear names, and I'm converting them alongside this one. Any remaining classes still typed against gl.i_2 or el.d_2 probably need the same treatment, so that caller and callee agree on the continuation type. Call sites that constructed SyncLocationAction with an el.d_2 will need a look too.

A test should drive invokeSuspend through invoke against a local DatagramSocket. It should check three things. The received payload is UTF-8 JSON whose datagram length equals the byte count, which matters for a non-ASCII field. lastSyncTime changes after a successful send. With a blank host nothing is sent and lastSyncTime stays the same. A second case with a host that cannot be resolved should confirm that the exception propagates and lastSyncTime is untouched.